The Issue 9 start-screen test walks each bottom tab of the main screen and checks its popups, but it never confirms that the More page's question entry opens the help screen or that the help list shows every bundled question. That check currently sits in a separate screens test. It should live with the rest of the main-screen tab walk so the whole flow is covered in one place.

StartScreenTest already drives MainActivity through every tab. On the More tab it looks up the popups for id_tv_turnoff and id_rl_conn on the `more` view. ScreensTest has its own mainTabsShowCameraAndOpenHelpAndEnergy, which builds a separate MainActivity and needs a View-rooted overload of `open` only to reach id_rl_quesetion inside the MidMoreFragment view. That overlap is awkward, and the matching ScreensTest cases are being cut back.

I'll add the help check to StartScreenTest right after the More popups, while `more` is still the page view. It clicks id_rl_quesetion, takes the next started activity from shadowOf(main), and asserts its class is QuestionsActivity. It then builds QuestionsActivity from that intent and asserts that the questions_lv ListView count equals the length of the questions_list string array. A ListView import is needed. Running the help intent from the real click keeps any extras the screen needs. The test should pin down both that the right screen starts and that the list is fully populated. I also update the class comment to say More opens the help.